The codebase bridges StateFlows to LiveData through a project helper, `MapUtils.toLiveData(flow, null, 3)`, which callers can only understand by reading the helper. Flow-to-LiveData conversion should rely on the standard AndroidX lifecycle conversion, so that its behaviour is documented and familiar to readers.

Right now `AttributePopupViewModel` builds `requiredState` by calling `MapUtils.toLiveData(field.valueFlow, null, 3)`. The same call, with the same null second argument and the same `3`, appears in many classes. The title and popup-title mediators depend on `requiredState`, so it has to exist before they are built. The `3` looks like a Kotlin default-argument mask, which would mean the call most likely takes the default context and timeout. If so, `FlowLiveDataConversions.asLiveData(flow)` from androidx.lifecycle is the plain equivalent. I'm calling it fully qualified, and the `MapUtils` import goes, since this file has no other use of it that I need to keep.

I'm replacing the calls rather than rewriting the helper's body. That removes a local indirection that adds nothing. Other callers change in step: `RadioButtonsListItem`, the simulated location providers, `UserSettingsViewModel`, `TrackMyLocationViewModel`, and others. `BrowseItem2` assigns the result to a `CoroutineLiveData`, so it needs a cast there. I should check that no caller passes a non-default context or timeout. A test should confirm that `requiredState` emits each value of `valueFlow` once it is observed.